The home feed payload carries an "IsInstants" flag for each home content item, but the app drops it. The cached home content in the local database has no place for it, so anything read back from the cache can't tell whether an item is an Instants entry. The flag should survive the round trip: parsed from the response, stored with each home row, read back when the cache is queried, and exposed on the mapped model. Otherwise screens built from cached data can't treat Instants content differently. Existing installs must upgrade cleanly without losing cached content.

Right now the HomeDao_Impl insert adapter binds twelve placeholders in a fixed column order, from siteId through gridMedia, and the statement is a plain INSERT without OR REPLACE. A conflict makes it fail, and that failure sends the row down the update path. The update adapter binds the same twelve values and then universeId as parameter 13 for the WHERE clause, because rows match on universeId and not on universeSiteId. The query method resolves cursor indices by column name and builds HomeEntity positionally with twelve arguments. None of this knows about an isInstants value, so the flag from the JSON is lost before it reaches the table.

The entity gains a nullable `isInstants: Boolean?` with the serialized name "IsInstants", placed last with a null default. That keeps existing callers compiling and keeps it at the end of the constructor. The DAO has to follow that order exactly. I append `isInstants` as the thirteenth column in the INSERT column list and values list. In the UPDATE, it becomes the thirteenth SET assignment, and the WHERE key moves from placeholder 13 to 14. The comments about the placeholder counts need updating too. If any of these get out of step, values shift into the wrong columns without any error, so I keep bind order, column lists and constructor order aligned.

SQLite has no boolean type, so the value is stored as an INTEGER. When binding, a null Boolean becomes bindNull, and true or false become 1 or 0 through bindLong. When reading, a SQL NULL maps back to null, and any other integer maps to `!= 0`. Keeping null separate from false matters. Rows cached before this field existed, and payloads that leave the key out, should read back as unknown rather than as an explicit false. The conversion to a plain Boolean happens in the mapper instead: the domain mapping uses `isInstants == true`, so null and false both mean "not Instants" there. The entity-to-cache mapper just copies the field through.

The schema change needs a version bump. The database is at version 5 with auto-migrations 1→2 through 4→5. It moves to 6 with a 5→6 step that adds a nullable `isInstants` INTEGER column to `home_content`. Because the column is nullable with no NOT NULL constraint, an auto-migration that adds the column should be enough. Existing rows get NULL, which the read path already handles. The exported schema JSON and the createAllTables statement for `home_content` also need the new column. I still need to check that the migration spec is registered in getAutoMigrations and that the identity hash is updated.

I'm not changing the upsert strategy. Switching to INSERT OR REPLACE, or to a different key, would change conflict behaviour that other code probably depends on, and that is out of scope. The delete-by-universeSiteId statement stays as it is.

Tests should do a round trip through the DAO for true, false and null, and confirm each one reads back unchanged. They should also upsert an existing universeId with a different flag and confirm the update path writes column 13 and still matches on universeId. Neighbouring fields like gridMedia should stay correct, which catches any index shift. A migration test from version 5 to 6 should show that existing rows survive with isInstants reading as null. A mapper test should confirm that null maps to false in the domain model.